ConversationInfo lives under base.conversation.info, but it is the model shared by the conversation list and the chat page. It should sit with the conversation code instead. This file and every other file that uses it should resolve it from its new home so the module still compiles.

This file imports ConversationInfo from com.ixsavan.wemay.lib.wmim_kit.base.conversation.info. Its other conversation-related imports, such as ConversationInfoProvider, MessageCallbackManager and ConversationSpecFacet, stay under base.conversation. The class is being placed in com.ixsavan.wemay.lib.wmim_kit.conversation.base. It keeps the simple name ConversationInfo and still implements Comparable. Once that happens, the old import no longer resolves. The fix here is a one-line import swap, and the code that uses the type stays as it is. The new class exposes getters such as getType, getConversationType, getCategory and getTitle. Whether they match everything the old class offered still needs a look against the calls in this file.

The same import swap is needed in the message model, delete task, chat UI and provider classes. Any remaining reference to base.conversation.info, including in reflection strings or ProGuard rules, is probably worth a grep. A full module build is the real test. It should compile with no reference left to the old package and with chat and conversation list behaviour unchanged.